Several activities, including the merchant-add screen, store a value in a throwaway local variable that is read once on the very next line. Examples are an intent extra, a compressed image byte array and a parsed response. This is a readability cleanup, so these single-use locals should be inlined with no change in behaviour.

In MerchantAddActivity's result handling, the ADDRESS branch reads the "city_name" extra into a local called add and then passes it straight to tv_merchant_address.setText. The camera branch compresses the bitmap at quality 80 with BitmapUtil.compressImage2Byte2 into bytes1, and its only use is the requestPicture call that follows. Neither local is used again, so each can be replaced by the expression itself. Evaluation order stays the same, and so do the arguments: the intent extra key, the quality value and the method called. The same pattern appears in other activities, such as the shop extra in HallRoomUseableChooseActivity, the compressed bytes in BoxAddActivity, the switch on whichChoose in BoxManageActivity and the response parsing in MusicEditActivity and BoxThemeActivity, so I'll clean those up as well.

I'm keeping the change purely mechanical. If setText receives null, the result is the same as before. I'll check that add and bytes1 aren't referenced anywhere else in their scope. No new test is needed; the existing flows for address selection and photo upload should behave exactly as they did.